The time-zone and clock display code in MainActivity is cluttered with casts and conversions that do nothing, such as converting values to int or to String when they probably already have that type. This makes the offset and time formatting hard to read and produces IDE and lint warnings. The wanted outcome is simpler formatting code that shows exactly the same offset, date and time text as it does now.

The offset string is built twice, once for the positive branch with a leading " +" and once for the else branch. Each builds hours from timeZone divided by 3600000 and minutes from the fractional hours times 60, wrapped in Math.abs. Both branches are full of casts: (int)timeZone before the division, (float)timeZone next to a 3600000f literal that already forces float division, and a double (int) around an integer division. The time line casts minute to int, and VuePolaris wraps anglePtexte in String.valueOf. As far as I can tell timeZone and minute are already ints and anglePtexte is already a String, so none of this changes a value. That is the assumption I need to confirm in the declarations before removing anything.

I am keeping the structure and arithmetic and only removing the redundant conversions. A rewrite around a shared formatter or TimeZone APIs would be tidier, but it could change the text. With an int timeZone, timeZone/3600000 is still integer division, and timeZone/3600000f is still float division because of the literal. Math.abs and the outer (int) on the minutes stay, so the minutes stay non-negative for negative zones. A test should pin the exact strings for whole-hour positive and negative offsets, for half-hour zones in both directions, for zero (which takes the else branch), and for the combined 24-hour and AM/PM time line.